When a user switches team in the main screen and the switch request gets no answer, the app still keeps the new team as the stored one and shows nothing. The selection should fall back to the previous team, and the user should be told there is a network problem.

In MainActivity's team-list click handler, the chosen team's name and tid are written to SPUtil before the goagin request runs, because that request's URL reads the tid from storage. The request's onErrorResponse is empty. So a failed switch leaves storage pointing at a team the server never confirmed, and the user gets no feedback. I can't reorder the writes without changing how the URL is built. Instead I'll record the current tid and tname into fields just before overwriting them. In the error callback I'll restore both and show the toast "网络异常，请稍后重试". While I'm in this class I'll also close the contacts cursor in the branch that clears pList.

The test in MainActivityTest logs in and notes the stored tid and tname. It then points URLS.GOARGIN at an unreachable local port, picks another team, and waits for that toast. Finally it asserts that both values equal what they were before. Separately, the existing tab-URL test checks that MeFragment's web view blocks mixed content.